Fragment transactions in the preview-dialog path of ValleNiaActivity use opaque single-letter members and a bare magic number for the transition. That makes the open/add/back-stack/commit sequence hard to read or verify. It should read in terms of the real transaction operations, matching the other screens being cleaned up.

Today the non-dialog branch builds a BackStackRecord and sets its field `f` to 4097. A comment is the only thing saying that value means an open transition. It then calls `f(android.R.id.content, fragment, null, 1)`, `c()` and `e(false)`. The class name is already readable, but its members are not. A reader cannot tell that these calls add the fragment, push it on the back stack and commit it without checking the record itself.

I switch to `mTransition = FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, `doAddOp`, `addToBackStack(null)` and `commitInternal(false)`, and import FragmentTransaction. That drops the comment and the literal. I keep the null check on previewFragment and the op argument of 1 as they are. ProfileActivity, ActionClickListener, ArtWallPagerAdapter and SettingsActivity get the same renames. The project still needs a compile check to confirm that BackStackRecord exposes these names. A test should verify that opening the preview adds the fragment over the content view and that back pops it.